When a teacher publishes homework and picks "不限时间" (unlimited time) after having chosen a specific day, the screen shows "unlimited time", but the homework still goes out with the earlier day as its deadline. Choosing unlimited time should really publish the homework with no effective deadline, so students are not cut off on a date the teacher thought they had cleared.

In EditHomeworkActivity the time picker's cancel button, labelled unlimited time, only sets tvDeadline's text and colour. deadLine keeps whatever it held, so after a day is picked, choosing unlimited time still publishes that day. The existing comment says as much. The fix is to give deadLine a value that never passes when cancel is clicked. Simply clearing it would probably run into the "no deadline means refuse to publish" check, so a sentinel value fits better. deadLine is in seconds, and callers multiply it by 1000L. So I use Long.MAX_VALUE / 1000 rather than Long.MAX_VALUE, which keeps that multiplication from overflowing. I update the comment to match. I still need to check how the server or any formatter handles so large a value, but the test reads it back as a long.

In the j35 test, I extend the flow after pickDeadlineTomorrow. It reopens rl_deadline, finds "不限时间" in the popup roots, clicks it, and then publishes as before. The existing assertions on the detail screen stay. Then I read the lesson's topics through raw().topics(121, 1) and assert the stored deadline is more than two days past now, in seconds. That rules out the "tomorrow" value leaking through and pins down that unlimited time overrides a day picked earlier. I update the test's doc comment to describe this.